The music-cutting screen for tracks without lyrics needs to build again after two shared pieces move. The record time-limit entity now lives in the record module's entity package. The two-argument time-formatting overload on TimeFormatter is being dropped in favour of the plain format call. The start/end tip text must look exactly as it does today, and the screen should keep access to the standard maximum recording length.

Right now WithoutLyricCutMusicDelegate imports SvRecordTimeLimit from the cut-music entity package under svedit. That entity now belongs to the record module, so I point the import at com.zaltatro.record.entity. The delegate caps its duration by returning the smaller of maxDuration and maxDurationMs. I also add a small private accessor for SvRecordTimeLimit.MAX_LIMIT, so the standard maximum has one named place in this class instead of repeating the constant wherever a default cap is needed. That probably needs a look to confirm how its callers use it.

In updateTimeTips the delegate formats startMs and endMs with TimeFormatter.formatTime(ms, false). That overload only forwards to format(ms, showHour), and it is being removed. Calling format(startMs, false) directly gives the same strings, so the tip "%s开始 - %s结束" stays the same. I could keep the overload as a deprecated shim, but every caller is being moved anyway: the lyric delegate and CustomVideoView get the same change. A pass-through with nothing calling it would just linger. The one-argument formatTime(long) stays, and I don't touch it here. I need to check that nothing else still calls the two-argument form. A test should pin down that, for a few sample start and end values, the tip text matches what the old formatting produced.